In the chat list, when a document translation finishes, the status label disappears completely and the document row's layout shifts or collapses. The label should vanish but still keep its space, so completed and in-progress rows keep the same size and alignment.

When binding a document item, MainChatAdapter sets box.stateText.isVisible from doc.status != 1. For a finished document (status 1) the label becomes GONE, so the space it held is removed. Neighbouring views in the box probably reflow, which is why done rows look different from rows that show "translating" or "retry". The save button, shown only when status is 1, may also be laid out against that label, so its position probably changes too. The fix is to hide the label while keeping its space. That means INVISIBLE, not GONE, and androidx.core's isInvisible extension does exactly this. Writing it as isInvisible = doc.status == 1 keeps the rule clear. I am not changing the layout XML or the constraints, because only the hidden state is wrong.

For statuses other than 1 the label stays visible, and its text still switches between retry (status 2) and translate_ing. The click listener is still set, and it acts only when status is 2, so a hidden label does nothing. This needs a new import of androidx.core.view.isInvisible. isVisible is still used for saveButton, so its import stays. A test should bind items with status 1 and 2. It should check that stateText is INVISIBLE, not GONE, for status 1, and VISIBLE for status 2.